The text-width helper in AutoResizeTextView takes its string argument under the name "str". That name says nothing about its role. Across the codebase, vague names like this make the code harder to read. This parameter should carry a descriptive name that matches its documentation, with no change in behavior.

measureTextWidth(Paint, String) checks that its argument is non-null and non-empty. It then asks the paint for per-character widths, rounds each one up with Math.ceil and sums them into an int. The parameter is named "str" and the javadoc @param tag uses the same name. Renaming it to "text" describes what is being measured. I also need to update the @param tag so the documentation stays consistent. The same cleanup is happening in other classes, where generic locals and parameters like "str", "n" and "localMessage" get meaningful names, so this keeps the style uniform.

This is purely a rename of a method parameter. The public signature's types are unchanged, so callers are unaffected. Java call sites don't depend on parameter names, although anything reflecting on parameter names would still need a look. The null and empty guards, the widths array and the rounding loop must stay exactly as they are. Existing tests for width measurement should pass unchanged. Any test should pin down that null or empty input returns 0 and that non-empty input sums the ceiled widths.